Clean up GalleryUtils. One cursor read in the video-duration code has a result that is never used. The resolution helper also keeps its "WIDTHxHEIGHT" result in a variable named imageHeight, which misleads readers. Tidy both without changing what the methods return.

When the gallery loader in GalleryUtils sees a video, it calls cursor.getLong(column_duration) once and throws the value away. It then calls it again to pass to realmSet$duration. The first call does nothing useful, so I drop it. The duration that gets stored is unchanged, and image entries never reach that branch because it sits behind isVideo.

In getResolution, the local imageHeight actually holds width + "x" + height, or an empty string if setDataSource or extracting the metadata throws. I rename it to resolution in all three places: the declaration, the assignment and the return. That makes the name say what the method returns. The swallowed exception and the empty-string fallback stay exactly as they are. Related renames of misspelled names are happening elsewhere, in PrefUtils and ResizeImageVintageCam. Any test here only needs to confirm that the returned string and the stored duration behave as before.